The support ticket detail screen doesn't compile against the libraries the app builds with. Its RxJava calls use short names (`j`, `e`) that aren't part of the RxJava or RxLife API. Its message list is typed with an unclear entity class name rather than the adapter library's multi-item entity type. It also imports `ErrorInfo` from a bare `errors` package, while other screens take it from the shared common error package.

The screen should build and read like the other activities. It should keep its current behaviour: ticket loading, ticket creation, note submission, ticket fetching and picture upload, all tied to the activity's lifecycle.

Every network action in this activity follows the same shape. `loadTicketDetail`, `submitNote`, `createTicket`, `fetchTicket` and `uploadPics` each take an observable from `ApiManager` or `TicketManager`. They pass it through `.j(RxLife.j(this))` and finish with `.e(onSuccess, onError)`. Those names don't match the RxJava 2 `Observable` API or RxLife's entry point. The intent is still clear from how they are used. The first call ties the stream to the activity lifecycle, which is what `as(RxLife.as(this))` does. The second supplies a success consumer and an error consumer, which is `subscribe`. The same goes for `chatMessages`: it is declared as a list of `com.chad.library.adapter.base.entity.c_2`. Given how the adapter library is used, that can only be its `MultiItemEntity` interface.

I'm using the real library names, not adding local wrappers or helper methods called `j` and `e`. Wrappers would hide a naming problem behind a layer nobody else in the codebase recognises. The other activities use the standard names too. `ThirdPayActivity` calls `signOutReq().as(RxLife.as(...)).subscribe(...)` and uses `flatMap`, `compose` and `doOnSubscribe`. `SupportChatActivity` uses `BaseMultiItemQuickAdapter` and `RequestLoadMoreListener`. Matching them keeps one vocabulary across the screens.

The `ErrorInfo` import moves from `errors` to `com.melnovio.common.api.error`. That is the package the other screens now use for `ErrorInfo`, `ApiError` and `OnError`. The failure callbacks here probably take `ErrorInfo`, so it has to be the same class the shared error-handling path produces. Otherwise the method references won't line up with whatever error consumer `subscribe` receives. I still need to check that `onDetailFailed`, `onSubmitFailed`, `onCreateFailed`, `onFetchFailed` and `onUploadFailed` have signatures that fit. I also need to check that `onTicketFetched`, which declares `throws Exception`, still satisfies the success consumer type.

Behaviour has to stay identical. Each chain is still bound to `this` through RxLife, so emissions after the activity is destroyed are dropped. The `@SuppressLint("CheckResult")` annotations stay, because the subscriptions are still not held in a field. The loading indicator in the upload path still depends on both `onPicUploaded` and `onUploadFailed` being wired. The main check is that the activity compiles. Beyond that, a test should confirm three things: ticket detail loading delivers to `onDetailLoaded`, an upload error reaches `onUploadFailed` and clears the loading state, and leaving the screen mid-request doesn't invoke any callback.